The shop tab's grid of functions has no entry for stock-taking (商品盘点). Shopkeepers cannot reach the inventory count screen from the shop home page, even though the screen exists. A 商品盘点 tile should appear next to product management, with a short description, and tapping it should open the stock-taking screen.

Today initNewData fills the shop grid with fixed ShopItemBean entries: 添加会员, 会员管理, 商品管理, 营业设置, 营销管理 and others, plus some more depending on the trade type. The click listener dispatches by switching on the display name. The comment there already notes that no 商品盘点 item is added. So the switch probably has a 商品盘点 case that can never run, and the missing piece is only the tile. I'll add the tile rather than build a new route, so the existing handler becomes reachable.

I'll insert the item right after 商品管理 so the two stock functions sit together, using the ic_sy_sppd icon and the tagline 清点库存，账实相符. Because dispatch is by text, the name has to match the case label character for character. I'll check that case and what it starts, probably New_InventoryActivity. I'll also confirm the drawable exists. The conditional items after the tradeType check stay as they are. The stale comment in onItemClick needs trimming. A test should open the shop tab, tap 商品盘点, and check that the inventory activity starts.